The list adapters keep their backing data in a field called lstCategories, whatever they actually hold. In SalesThailandMyOrderAdapter it holds orders, not categories. That is misleading to anyone reading or maintaining the adapter. The field name should reflect what the list contains.

SalesThailandMyOrderAdapter stores the list of SalesThailandMyOrder objects passed to its constructor in a field named lstCategories. It reads from that field in getCount, getItem and getView. The name was probably carried over from a category adapter and never changed. Nothing breaks, but the name lies about the contents, and the same problem appears in the other adapters, such as the task, ticket, sample, sales-line, subordinate, order-detail and report adapters. I'll rename this one to lstOrders and give each of the others a name matching its own element type, rather than one generic name like lstItems, so each adapter reads on its own terms.

The field is package-private, so before renaming I still need to check for any other code in the same package that touches lstCategories directly. Within this class the rename covers the declaration, the constructor assignment, getCount, getItem, and the lookup in getView. Behaviour stays the same. The only thing to pin down is that the project compiles, and a quick check that the order list still shows the same rows is enough.